The internal web view bottom sheet no longer builds against the shared UI layer. Its base bottom sheet, the generated binding for its layout, the visibility and click helpers, the boolean and orientation helpers, and the theme and translation lookups have all been replaced, and the sheet still uses the old ones. I want it moved onto the current equivalents with no change in behaviour. Back and rotation buttons, forced-landscape handling, error reporting, the user agent, orientation on resume and destroy, the themed inline HTML, and the file chooser title must all work as they do today.

Right now the sheet extends the aliased base bottom sheet typed on `WebViewBinding`. It overrides a `sheetHeight` property and a `setupListeners()` from the base. It uses `hide()`/`show()` from one helper package and `isTrue`, `setOnClick`, `setOrientation` and `resolve` from another. It reads the theme through `themeManager` and the chooser title through `localizer`. The shared layer has moved on. The base now asks for the sheet height through a `getSheetHeightMode()` function and no longer declares `setupListeners`. The binding class for this layout is now `WebViewBinding2`, with different view ids. Theme and translation both go through `appResources`. Sibling screens such as the event preview fragment are going through the same move, with `localDataManager()` becoming `appResources` and `getBindingVariable` losing its `override`. So the real problem is that this sheet still points at APIs that are gone.

I'm doing a mechanical port and not rewriting the sheet. The `when` that picks between URL and content, the orientation precedence in resume (rotatable, then forced landscape, then portrait), the portrait reset in `onDestroyView`, and the settings block all stay as they are. Only the names they go through change. `setupListeners` becomes a private function, because the base no longer offers it to override. It is already called from the view setup, so nothing else needs to call it.

The binding ids are where I have to be careful. In the new binding, the back arrow is `imageStart`, the rotation button is `imageEnd`, and the container that used to be `toolbar` is `contentLayout`. I still need to check the layout to confirm that `contentLayout` is really the same bar. If it wraps more than the toolbar, hiding it in forced landscape would hide too much. The old `hide()` might also have meant INVISIBLE rather than GONE, so I'll confirm `makeGone()` matches. For the back button, the old `setOnClick` maps onto `setDebouncedClickListener`. The rotation button keeps a plain `setOnClickListener` that sets `closeRequested` before calling `closeIfRequested()`, because that method only dismisses when the flag is set.

`isTrue` is now a function in the new helper package, so every use needs parentheses. That covers `forceLandScape`, `isTradingView`, `isExternalUrl` and `isScreenRotatable`. I'm assuming it still treats a null Boolean as false. That matters a lot here, because these come from nav args and may well be null. If null counted as true, every page would get the custom user agent negated away, or would force landscape. I'll read its definition before relying on it.

Beyond this file, `ColorResolver.resolve`, `ScreenOrientation` and `setOrientation` have to exist under the new bridge package. `appResources` has to be available on the base, and its `isDarkTheme()` and `translate()` have to behave like the old `themeManager` and `localizer` calls. I'll also check that no other subclass of the old base still overrides `sheetHeight`.

Tests should pin down the behaviour, not the names. In forced landscape with a URL, `imageEnd` becomes visible and `contentLayout` is gone. Tapping `imageEnd` dismisses the sheet. Crashlytics records a load error only when `isTradingView` is true, and the progress bar is swapped for the web view either way. The device-name user agent is set only when the URL is not external. `onDestroyView` resets to portrait only when forced landscape was on. The inline HTML uses white text on the dark theme and black otherwise.